The change-Wi-Fi screen has several problems. Its intro card reuses the first-time setup step texts, so users who already have a working device read instructions that do not fit changing its network. The completion badge is styled through parameter names that the shared icon badge probably does not accept. The cleanup hook sets up its dispose in an awkward way. The screen should show step texts written for changing Wi-Fi, lay those steps out cleanly inside the card, and style the done badge correctly.

Right now the intro card on ChangeWifiScreen shows three KSetupStep rows. Their labels come from setup_step_phone_wifi, setup_step_stay_app and setup_step_password, which are the onboarding strings. Changing the network of a device that is already set up is a different flow, so I want dedicated texts: change_wifi_step1, change_wifi_step2 and change_wifi_step3. I still need to add these resources in every locale the app ships. I also want to wrap the three steps in a Column. I can't be sure KCard stacks its children vertically on its own, and the explicit Column makes the vertical order certain.

In the WifiStep.Done branch, KIconBadge is called with color and iconColor. The other screens probably call it positionally, for example KIconBadge(KIcons.Receipt), so I should check KIconBadge's actual signature. My understanding is that the background and foreground parameters are named bg and tint, and I'll switch to those names. I'll keep the size, iconSize and the p100/p700 colours as they are.

DisposableEffectOnDispose currently calls this.onDispose inside DisposableEffect. I'm replacing that with OnDisposeEffect(onDispose). That helper needs a look, and I may have to write it so that it returns a DisposableEffectResult that runs the callback once. The key stays Unit, so the dispose still runs only when the composable leaves composition. A UI test should confirm three things: the three change-Wi-Fi step strings render in order, the Done badge composes, and the dispose callback fires exactly once on removal.